When the app comes back to the foreground with an app-open ad cached, the code that schedules the ad stores a dispatcher in a local variable that is never used. It also pulls in imports used only for that. The dead code should go, so the ad-showing path reads clearly. Showing behaviour must not change.

In MyAppOpenAd, the foreground path checks AdCache.appOpenAd. When the current activity is neither SplashActivity nor AdActivity, it assigns l0_2.a to a local `c_2 dispatcher` and then launches ShowAdIfAvailable through t6.a_2.l with the context from yb.z_2.a(dc.p.a_5). The local is never passed anywhere. The launch ignores it, so it is dead and only adds noise and two imports, ec.c_2 and app.coroutines.job.l0_2. Nothing else in the lines I can see depends on them, though I still need to check the rest of the file before dropping the imports.

I plan to delete the unused local and both imports and leave the launch call exactly as it is. I am not going to wire the dispatcher into the launch instead. That would change which context the ad is shown on, and the existing call is the behaviour I want to keep. Reading l0_2.a probably triggers only static initialization, which happens elsewhere anyway.

For testing, a build confirms there are no remaining references. A quick check should also confirm that the ad still shows on resume, and still does not show over splash or ad activities.